The server API class doesn't build against the current account store and analytics helper. It still reads the stored ticket through the old store package and an accessor name the store no longer has. Its analytics import also points to the old location. The ST data paths need to resolve the saved TGT for a user the same way the rest of the sign-in code now does, so the SDK compiles and login keeps working.

LenovoIdServerApi imports AccountStore from com.lenovo.lsf.lenovoid.store and AnalyticsDataHelper from com.lenovo.lsf.lenovoid.analytics. In two places it resends the TGT by reading the user's "TgtData" through getStoredValue(context, "TgtData", username). If that is null, it returns "USS-0x0202". The other sign-in classes now import com.lenovo.lsf.lenovoid.data.AccountStore and com.lenovo.pop.analytics.AnalyticsDataHelper. They read per-user values through getUserData(context, key, username), for example NormalSingleUserAuth for "Userid", "Password" and "TgtData". This class is probably one of the last holdouts still on the old names.

I'll move both imports to the new packages and switch both TGT reads to getUserData. I won't add a getStoredValue alias to the store, because that would leave two names for the same lookup. The argument order and the null check stay as they are, so a missing ticket still gives "USS-0x0202". I should still check whether any other caller in the project uses getStoredValue or the old packages. A test should pin down that after a password login, the TgtData for the user is readable via getUserData and matches the ticket the server issued. It should also check that the ST path finds that ticket rather than returning "USS-0x0202".